The notification-permission test only covers the default state, so it never exercises the common case of a user who has already refused notifications once. In that case Android asks for a rationale, and the request should still reach the system permission dialog for POST_NOTIFICATIONS. The test should pin that path down.

Today the test follows the started intent to DexterActivity, builds it, and checks that the last requested permission is POST_NOTIFICATIONS. It never sets whether Android wants a rationale, so the shadow package manager reports the default. That default probably means "never asked", and it can also look like "don't ask again". It says nothing about a user who denied notifications once. If the permission flow is being reworked elsewhere to treat these states differently, the assertion rests on an accident of the default.

I'll set the rationale flag for POST_NOTIFICATIONS to true on the shadow package manager before building DexterActivity. I'll add a short comment explaining that this is the denied-once state. The existing assertion that the dialog is requested then pins the intended behaviour. Granting the permission first would be wrong here, because the dialog would never be shown. The no-rationale state still needs its own look, probably in a separate test.